The shared recent-choices list kept for each autocomplete field is changed in place whenever a user picks a value. A list someone already read can change under them, and concurrent picks can be lost. Each recorded choice should land, and lists already handed out should stay fixed.

Right now, recording a choice reads the FixedQueue for the fieldId from the ServletContext, creates a FixedQueue(5) if none is there, calls addFirst(label) on it in place, and stores it back. Every user shares that one object. Whatever code has already fetched the attribute sees it mutate during a later call. The check-then-create step also has no guard, so two first choices at the same moment can each build a fresh queue, and the second setAttribute wipes out the first label.

I will do the read, copy, add and store inside synchronized (AutocompleteValues.class) and never mutate the stored queue. I clone it, add to the clone, and put the clone back. That keeps earlier readers' lists unchanged without locking the readers. Making the queue itself thread-safe would still leave handed-out lists changing under callers. The lock is class-wide, so it probably only suits a single application instance. clone() on FixedQueue must give an independent copy with the same cap, and I still need to check that. A test should grab the stored list, record a new choice, and confirm the grabbed list still equals its earlier snapshot.